The favourites screen mixes live channels, movies and series, and it leaks and misbehaves over time. Its local broadcast receivers are registered every time the fragment resumes but never released. After a few pause/resume cycles, or once the view is gone, one favourite toggle or parental update can fire the handlers several times or run against a destroyed view. Each background load or parental check also leaves a worker thread alive. The loaders can race with the UI by clearing lists the adapters are still showing. I want the screen to stay stable across lifecycle changes without piling up receivers or threads.

Right now `onResume` registers `favStatusReceiver` for "FAV_STATUS_CHANGED" and `parentalReceiver` for "UPDATE_GENERAL" with `LocalBroadcastManager`. The comment says as much: they are registered on each resume. I can't find a matching unregister anywhere, though. `LocalBroadcastManager` keeps a list of receiver records per receiver, so registering the same instance again adds another entry. Every resume therefore stacks one more delivery of each broadcast. A single favourite toggle then reloads the lists as many times as the screen has been resumed. The receivers also outlive the view, so a broadcast after the view is destroyed can run UI code against stale state.

The fix I want is the usual pairing. In `onResume` I unregister both receivers before registering them, so whatever state we are in we end up with exactly one registration. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`. In a new `onDestroyView` I unregister both again before calling `super`. I could move registration to `onPause` and `onStart`-style pairs instead. The current code's intent seems to be "active while the view exists, refreshed on resume", though, so keeping registration in `onResume` and tearing down in `onDestroyView` changes the least behaviour. A paused fragment still picks up changes made in another screen, which is probably the point. `requireContext()` is still valid in `onDestroyView`, since the fragment stays attached at that point.

The second problem is threads. Each loader (`loadFavCanais_`'s caller, the movie and series loaders) and each `check*IsParental` method creates a fresh `Executors.newSingleThreadExecutor()` and never shuts it down. A single-thread executor's core thread doesn't time out, so every call leaves an idle non-daemon thread behind. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the thread. That is the minimal correct change. A shared executor field would also work, but it brings its own lifecycle questions, and the per-call pattern is already everywhere here. The parental methods type the local as `Executor`, which has no `shutdown`, so those become `ExecutorService`.

Third, `loadFavCanais_`, `carregarFilmesFavTask` and `carregarSeriesFavTask` run on the worker thread and call `clear()` on `liveChannels`, `listVod` and `listSeries` before reassigning them to the DAO result. Clearing is pointless because the reference is replaced right away. It is also harmful: if an adapter on the main thread holds that same list, it gets mutated off the UI thread while possibly being drawn. Some DAO implementations may also return lists that reject `clear()`. Dropping the `clear()` and just reassigning avoids all of that. The UI only sees the new list once `shoeCanais`, `showFilmes` or `showSeries` runs on the UI thread.

Edge cases I need to check. The loaders still guard the UI hop with `getActivity() != null`, which stays as it is. Unregister in `onResume` must happen before register, which I'll make sure of. Other classes that send these broadcasts shouldn't be affected, though it's worth a quick look that nothing relies on multiple deliveries.

For tests, I'd pin down that after several resume cycles one "FAV_STATUS_CHANGED" broadcast triggers exactly one reload. After the view is destroyed, a broadcast should trigger none. Repeatedly opening the screen and running parental checks shouldn't grow the live thread count.